Three problems on the work-order report screen, where the user fills in the handling result. First, a photo taken with the camera can be lost if Android destroys and recreates the screen while the camera app is open, because the pending photo location is forgotten. Second, newly added photos do not reliably show up in the photo grid. Third, hold-to-record voice notes decide whether to cancel from where the finger sits relative to the button's top edge, not from how far it has slid since pressing, and a cancel from one attempt can carry into the next. All three should behave predictably.

Right now `photoUri`, the target location for a camera capture, lives only in a field. If the system kills and recreates the activity while the camera is in front, `onCreate` starts with that field unset, and the result handler can no longer find the captured image. The fix is to save `photoUri` in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`. It is a `Uri`, so it goes into the bundle as a Parcelable. I'm not persisting `photoUris` here, so photos already in the list can still be dropped on recreation. That probably needs its own look.

In the record button's touch listener, the ACTION_DOWN branch calls `event.getY()` and throws the result away, and ACTION_MOVE computes `Math.abs(0 - event.getY())`. Because touch y is relative to the button, the "distance" is really the distance from the button's top edge. A press low on a tall button could go past 200 px with no movement at all. I'll keep the Y from ACTION_DOWN in a field of the anonymous listener and measure against it. The thresholds stay as they are: above 200 sets `cancelRecord` with the hint, below clears it, and exactly 200 changes nothing. I'll also set `cancelRecord` to false on ACTION_DOWN. Otherwise a lift at exactly 200, which never touches the flag, could reuse a cancel left from the previous gesture. I'll keep the ACTION_MOVE comment in sync.

`addPhoto` and the path-based add both call `notifyItemChanged(size - 1, size)`. That reports a change to an existing position with a payload, not an insertion, so the RecyclerView may not show the new item. If the adapter appends an extra "add" cell, positions are shifted as well. I'm not sure how the adapter lays out its cells, so I'll use `notifyDataSetChanged()` instead of an exact `notifyItemInserted` index. The grid is small, so a full rebind costs little.

Tests should check three things. First, a `photoUri` set before a recreate (for example with "don't keep activities" turned on) survives it, and the photo gets added. Second, pressing anywhere on the button and releasing without moving does not cancel. Third, sliding more than 200 px from the press point cancels, and the next press starts with the flag cleared. Each add should also make the grid grow by one visible photo.